These lookup combo boxes load their items in a background worker. When init is called again while an earlier load is still running, the loads share the item list and the table, so items can mix or go missing. Also, the list is null before the first load finishes. Each load should stay separate, and the combo should always have a usable, empty list until items arrive.

Right now the ModelWorker in this combo writes directly into the field v. doInBackground assigns a new Vector to it and fills it on the worker thread. It also reads sifreStrucnaSpremaTable through the outer instance. If init runs twice, the second worker replaces v, and probably also the table, while the first worker is still appending. Both loads then end up in the same list, and the event thread may read a list that is half full. Before any load has run, v is null.

My plan is to have each worker fill its own local Vector, which done then installs on the event thread. The worker also copies the table reference when it is created, so later inits don't reach it. I'll initialise the field to an empty Vector so the selection helpers never see null. I need to check that done really assigns the result to v, and to make the same change in the sibling combos. A test should run init twice quickly and check that the items come from a single load, with no duplicates.